When the guide view is shown, the tip view and the first-step tip view are marked as live regions through an opaque call, `ViewCompat.P(view, 2)`. Nobody reading it can tell what it does. The code should state its intent with the public API and named constant, so the accessibility behavior can be checked and maintained.

While the guide is being shown, the code sets alpha to 1.0 and makes `tipView` visible. If the guide step index is 1, it also makes `firstTipView` visible. For each of these it calls `ViewCompat.P(view, 2)`. The name `P` is unclear, and the bare 2 hides its meaning. Judging from the context, it must be setting the accessibility live region, and 2 matches `ACCESSIBILITY_LIVE_REGION_ASSERTIVE`. Other call sites are being moved to readable `ContextCompat` methods such as `getDrawable`, so this one should follow.

I'll call `ViewCompat.setAccessibilityLiveRegion` with `ViewCompat.ACCESSIBILITY_LIVE_REGION_ASSERTIVE`. I keep the assertive level so that behavior stays the same; choosing polite instead would quietly change how announcements interrupt. The null checks and the step-index condition stay as they are. A test should check that after the guide is shown, each visible tip view reports an assertive live region, and that `firstTipView` is touched only on step 1.